The reader's slider listener still goes through old view-model paths. Page-slider moves call ReaderViewModel.selectPosition, and the container-width setting is reached through readerSettings.preferences.traceTagAppValue. Both should go through the current view-model API, so that page selection and the stored width keep working.

In the page branch, ReaderSliderListener scrolls the fragment's recyclerView to the index and calls scrollToItem. It then calls the static ReaderViewModel.selectPosition with the view model, the index and a constant 2. The meaning of that constant is unclear. I plan to replace the call with the instance method activity.viewModel.updateState(index). Whether updateState covers everything selectPosition did with mode 2 still needs a check. In the settings branch, the width preference is reached through readerSettings.preferences.traceTagAppValue. The reader view model now exposes prefs, an AppPreferences with a preferenceStore, so I go straight through prefs.preferenceStore.

I keep the existing intPreference call with its default of 100 and the "reader_container_width" key. The float is still truncated with toInt, as the comment says. The fromUser guard in the settings branch also stays. A test should check that a user move to 42.9 stores 42 under that key. It should also check that a page move scrolls to the index and updates the view model's state to that index.